In the reply settings screen, the helper that saves the reply-language and include-original choices has a name, `orangeData`, that says nothing about what it does. Anyone reading the click handlers cannot tell that each tap persists the settings. The helper should get a descriptive name, and its behaviour must not change.

Right now each of the four click listeners (rl_reply_en, rl_reply_original, rl_reply_no_original and the one before them that sets isReplyCn true with replyf 3) updates its flag and then calls orangeData. That function copies replyf into forwardf, builds the JSON body {"attrs":{"addo":...,"replyf":...,"forwardf":...}} with string values, and passes it to setAttr. The comment above it already explains this. The only confusing part is the name. It is unclear what "orange" means, and it hides the fact that every tap sends the settings. I'll rename it to saveReplySettings, which matches the comment and the call sites.

This is a pure rename of a private function. The body, the JSON format and the setAttr call all stay the same. Because it is private, only the four call sites in this class need updating, and no other file depends on it. I considered splitting it into separate builder and sender functions, but that is more than the naming problem calls for. A test of the click handlers should still see the same JSON sent to setAttr, with forwardf equal to replyf, for example addo "1", replyf "0", forwardf "0".